The adapters and activities still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Recent Android APIs make these casts redundant, so lint flags them and they add clutter. The views should be looked up without the casts, and behaviour should not change.

In SelectedChannelAdapter's row setup, each ViewHolder field (text, titleText1, titleText2, titleText3, img1) is filled by calling findViewById on the inflated select_card row and then casting the result to TextView or ImageView. findViewById on a View is probably generic in the SDK we compile against, which would let the compiler infer the target type from the field. If so, the casts do nothing except trigger redundant-cast warnings. I will drop them and keep the same ids and fields. Nothing else in the row setup changes, including the setTag calls.

The same pattern shows up in ChannelListAdapter, Bookmark and MainActivity, so I will clean those up together for consistency. The one thing to check is the compile SDK level. If it is below the level where findViewById became generic, the uncast assignments will not compile. A build is the real test, and the lists should render exactly as they do now.